TutorButton still builds its default state-based background through the style helper `setBackgroundWithStates`. That helper is being replaced in the style package by `addBackgroundDrawable`. The button needs to use the new entry point so it keeps its normal and pressed visuals.

TutorButton picks its background in one branch of the styling logic. If a custom background exists, it assigns that to `background`. If not, or if the enclosing nullable value is null (the elvis path), it calls `setBackgroundWithStates(normalVisual, pressedVisual)` from com.edu.tutor.guix.style. The style package is moving to `addBackgroundDrawable`, which probably takes the same normal/pressed visual pair. So the change is to swap the import and both call sites and leave the custom-background branch alone.

I'm not adding a local wrapper or keeping the old name. The call form stays the same, and the other helpers (`setRippleBackground`, `applyPressAnimation`) are untouched. I still need to check that `addBackgroundDrawable` accepts the same argument types. I also need to confirm whether it replaces or layers onto an existing background, because "add" suggests layering. If it layers, re-applying the style could stack drawables. Other callers of the old helper elsewhere probably need the same update. A test should check that a button with no custom background ends up with distinct normal and pressed drawables, and that a custom background is still used as-is.